The order batch provider gets the batch list state and some of its method names wrong. The available and active batch states do not reliably report whether a refresh is running, when the list was last updated, or which error occurred. The call that abandons a batch with a chosen reason is named as if it added an order to a batch. The call that fetches abandon reasons is named as if it fetched batch states. Screens that show loading, errors or the abandon flow need correct state, and callers need names that say what each call does.

In `toAvailableSnapshotPair` and `toActiveSnapshotPair` I build `AvailableBatchesState` and `ActiveBatchesState` from positional arguments, with `isUpdating` first, then `lastUpdatedAt`, then `error`. The state types probably declare `lastUpdatedAt`, `error`, `isUpdating` in that order, which is why the values end up in the wrong fields. I need to check the declarations to confirm this. My fix is to pass the arguments in the declared order. Named arguments would also work and would guard against this mistake in future, but matching the declaration is the smallest change. For the available state I keep the trailing `hiddenReason`, `debt` and `refreshId` as they are: they still come from `data?` and stay null when the snapshot has no data.

The override that takes `orderBatchId` and `reasonId` and returns a `Completable` is really the abandon action, so I rename it `abandonOrderBatch`. The one that calls `api.queryOrderBatchAbandonReasons` and maps the result becomes `queryAbandonReasons`. The repository interface has to change alongside it. That means fixing those signatures and `changeStatus`, dropping the nullable batch from `getOrderBatch`, `refreshOrderBatch`, `fetchOrderBatch` and `observeOrderBatch`, and making the list in `observeAvailableBatchesState` and `observeActiveBatchesState` nullable, since the provider returns `data?.batches` and `it.data as List<OrderBatch>?`. I still need to look through every caller of the old names, for example the abandon presenter, to see whether they need updating.

A test should feed each mapper a snapshot where `isUpdating` is true and `lastUpdatedAt` and `error` are set, then check that each field lands in the right place. It should also cover a snapshot with no data, where the batch list and the three extra fields come out null. Finally, it should confirm that `queryAbandonReasons` maps what the API returns.